The view binding classes for the app's layouts, including the one for a row of the VPN server list, expose their views and a root getter. They give no way to create a binding from a layout. Callers such as the list adapter cannot inflate the row and get typed access to its image and text views in one step. They also cannot wrap an already inflated view. Each binding should support both, in the standard view-binding style. If the layout lacks an expected view, it should fail clearly and name that view.

Today ItemVpnListBinding holds ivSel, ivType and tvVpnName, plus the root ConstraintLayout and an itemView field. It implements ViewBinding with getRoot, but only its constructor can build it. Nothing ties it to R.layout.item_vpn_list or looks views up by ID. The sibling bindings, ItemVpnFilterBinding and the dialog bindings, have the same gap. So I am adding the same pair of static factories to each of them.

I will add two static factories. The first is inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false, and only afterward calls parent.addView when asked. That way the root is never attached twice, and bind always receives the row root itself. The second is bind(View). It casts the root to ConstraintLayout, and that cast also serves as itemView. It finds ivSel, ivType and tvVpnName through ViewBindings.findChildViewById, then calls the constructor.

I would rather not return null or throw a bare NPE on a missing view. Instead I track the current ID and leave a labeled block. After the block I throw a NullPointerException saying "Missing required view with ID: " followed by the resource name. This stays uniform with the other bindings.

Some edge cases need care. Passing attachToParent true with a null parent will throw, which is the usual contract. A root that is not a ConstraintLayout fails at the cast. A test should check three things. First, bind on the inflated layout populates all three views. Second, the root and itemView are the same object. Third, a view missing one ID produces that message naming the ID. Adapters that build this binding by hand should probably switch to inflate, but that still needs a look.